The shared welcome-transition view in the fast-button row layout is being renamed, and the row's view holder still points at the old `ivWelcomeTransition` binding field. That stops the module compiling. The click handler should keep passing the same view to the listener under its new name.

Today `FastButtonViewHolder` sets a click listener on `binding.root`. When both `shortForm` and `listener` are non-null, the handler calls `onShortFormClick` with the bound ShortForm and `binding.ivWelcomeTransition` as the view the transition animates from. The view's id is dropping the `iv` prefix, so the generated binding property probably becomes `welcomeTransition`. The old reference will then fail to resolve. The class KDoc also names the old field, so I'm updating it to match, so the comment doesn't point at something that no longer exists.

Behavior stays the same. The null guard still ignores clicks that come before the first bind or when there is no listener. Other places that read this binding field, such as other view holders, transition-name setup or the receiving side of `onShortFormClick`, still need a look. A test only needs to confirm that a click on a bound row passes the transition view and the ShortForm to the listener.